Several layouts, including the user fragment, the tweet fragment and the leave-message item in the user profile, still give their views camelCase ids such as ivAvatar, tvNickname and completeInfoGroup. The project's convention is snake_case ids (iv_avatar, tv_nickname, complete_info_group). The mix makes ids harder to search for and invites duplicate ids for the same view. The views should be renamed to snake_case ids across these layouts. The binding fields that Kotlin and Java code already uses (ivAvatar, tvNickname and so on) must keep working, and every screen must still bind without a missing-view failure.

FragmentUserBinding's bind method looks up each child view in order. It first sets `id` to an `R.id` constant and then calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the error names the first missing view. Today those constants are the camelCase ids: `R.id.completeInfoGroup`, `R.id.iconContainer`, `R.id.ivAvatar`, `R.id.ivVipType`, `R.id.tvErrorInfo`, the `tvMy*Num` counters, `tvNickname`, `tvRecentVisitNum`, `tvRecentVisitRedDot`, `userErrorInfoGroup` and `vVipBg`. Once the layout ids become snake_case, those constants no longer match the views in the layout. The fix is to point each lookup at the new snake_case constant.

I leave the local variables and the binding's field names in camelCase: `ivAvatar`, `tvMyCoinNum`, `vVipBg` and the rest. They already match what snake_case ids map to, since iv_avatar becomes ivAvatar and v_vip_bg becomes vVipBg. Callers that use `binding.ivAvatar` therefore need no change. Only the resource lookups move. I could keep camelCase ids and accept the inconsistency, but that defeats the goal. I could also rename the fields to match some new style, but that would ripple through every caller for no benefit.

The same rename applies to the tweet fragment binding (`btn_create`, `iv_avatar`, `refresh_layout`, `rv_banner`, `tweet_recycler_view`) and the leave-message item binding (`action_group`, `agree_group`, `iv_agree`, `tv_content`, `tv_time` and others). Resource ids share one `R.id` namespace, so `iv_avatar` and `tv_nickname` now serve several layouts at once. That is fine for `findChildViewById`, because each lookup is scoped to its own root view. Still, every layout that used `ivAvatar` has to move together. Otherwise the old constant survives next to the new one, and the half-renamed state is easy to miss. The layout XML files themselves must carry the new ids, and this probably includes other layouts beyond these three. Any code that references `R.id.ivAvatar` or similar directly, outside a binding, still needs a look, as do constraint or `layout_below`-style references inside the XML. Those references would fail to compile or silently mislay views if left on the old names.

One subtle edge case is a lookup whose old id still exists somewhere in the project. If a single layout keeps `tvNickname`, the old constant still compiles, and a binding pointing at the wrong name would only fail at bind time with a missing-view error. That error names only the first missing view, so a partial rename can hide further mismatches behind it. Every lookup in each affected binding has to be checked, not just the first.

A test should inflate each affected layout, call its bind method, and assert that binding succeeds and that each renamed field is non-null. It should cover `completeInfoGroup`, `ivVipType`, `tvRecentVisitRedDot` and `vVipBg` in the user fragment, and the corresponding fields in the tweet fragment and leave-message item. A search for any leftover camelCase `R.id` usages of the renamed views would catch stragglers that the compiler would not flag while the old ids still exist.